When a training cycle ends on a Monday, the plan result calendar leaves out that final Monday: the grid stops one row too early. The last day of the cycle should always get a row, so users see the whole plan.

The do-loop in TrainPlanResultFragment draws one Monday-to-Sunday TrainingDayRowView per pass. After each row it sets `held` once `stopDayInYear <= dayNumber(cal) + 7`, where `cal` by then sits on the next Monday. That draws exactly one more row and then breaks. The trouble is the equal case. If the cycle ends exactly seven days after the next Monday, that end day is the Monday after the next row. The next row covers only offsets 0 to 6, so the end day never gets drawn. Making the comparison strict fixes this. In the equal case, `held` is not set yet, so the loop runs one more pass and only then stops.

I prefer this to adding a separate extra-row flag, because the off-by-one sits in that one comparison. I also update the comment to match the new condition. A cycle that ends on a Sunday, six days after the next Monday, still passes the strict check, so it gets no trailing empty row. Tests should cover cycles ending on a Monday, where the final row contains that day, and ending on a Sunday, where the row count stays as before. `dayNumber` probably works as a day of the year, so a cycle that crosses the year end still needs a look.